The theme colours can each be reached under several names: Ink/Night for ink, Paper/WhiteText for paper, Panel for panel, DimInk/WhiteTextDim for muted. This makes the palette confusing and invites drift. Each colour should have one name, and every screen should use it.

Right now the theme file defines the real palette values (ink, paper, panel, muted and others) and, next to them, a block of aliases: Ink, Night, Paper, WhiteText, Panel, DimInk and WhiteTextDim. Three of them need @get:JvmName overrides because on the JVM a capitalised property like Ink would clash with ink over the same getInk() getter. So the aliases cost both naming confusion and JVM workarounds. Renaming the lowercase originals to match wouldn't help, since the clash comes from having two spellings that differ only in case. The fix is to delete the alias block and keep the lowercase names as the only ones.

Every caller has to move over. The dialog surface and ScrollViewport use Panel and Paper, the editor tool panel uses Night and DimInk, and the tool section backgrounds use Ink. Any remaining uses, probably in other files, need a project-wide search for all seven names. The compiler is the real test here: once the aliases are gone, any leftover reference fails to build. Rendered colours shouldn't change, because each alias just pointed at the same value.